UploadImageHelper reads the cached "initPhoneUploadPostData" TextStore through a DataUtils lookup name that the rest of the app no longer calls. Both upload paths should use the same shared DataUtils accessor as the other callers, so that the client upload headers keep getting attached.

Today both upload paths in UploadImageHelper fetch the post data with DataUtils.getCachedObject("initPhoneUploadPostData", false). The HttpPost path adds client headers only when that TextStore exists and otherwise sends just the interface header. The URL-connection path calls PublishUploadUtils.openConnection only when it exists and otherwise leaves conn null. PhoneUploadPhotoActivity writes this entry with saveValue and checks it with DataUtils.get, and the other callers are moving to get, creatKey, hasCache, deleteObjectByKey and getUUID. This helper is one of the places still using the old name.

I'll switch both reads to DataUtils.get and keep the key and the false flag as they are. True is used for the one-shot intent keys, so false probably means the entry is not consumed on read, and later uploads still need it. The null branches stay the same. The remaining unshown callers of the old names still need a look.

A test should store a TextStore under the key and confirm the upload carries the client headers. It should then confirm that a second upload still finds the entry. With nothing stored, the request should carry only the interface header.